On the SBM6x Bluetooth activation screen, the progress dialog can stay on screen when it is dismissed right after being shown, before it becomes visible. The screen also crashes in setListener when no device is set. Pending dialogs should close reliably, and a missing device should not crash the screen.

Right now dismissProgressDialog only acts when progressDialog.isVisible() is true. A show that was just committed through the fragment manager has not run yet, so it is neither visible nor dismissed. The reference is also kept, and the dialog appears later and stays there. I want to flush the pending show with getFragmentManager().executePendingTransactions() whenever progressDialog is non-null. Then I can check isAdded() instead of isVisible(), so an added but not-yet-visible dialog gets dismissed and the reference is cleared for the next getInstance call. Posting the dismiss or tracking a flag would also work, but flushing is simpler and deterministic. One thing to check is that dismissProgressDialog is never reached from inside a transaction, because executePendingTransactions would fail there.

Separately, setListener dereferences device.getDeviceId() with no guard. An early return when device is null avoids the crash. A test should show, then immediately dismiss, and assert the dialog is gone and the field is null.